The banner view cache no longer fits the app's ad setup. The app now chooses its ad provider through the main configuration, and revenue tracking is reached through one shared tracker instance. Banners and MRECs should follow the configured provider and report their revenue to that shared tracker.

BannerViewCache imports AdProvider from AdConfigKeys. AdManager, however, now reads its adProvider from premiumHelper.configuration with Configuration.ADS_PROVIDER, and MyApp sets that key to Configuration.AdProvider.APPLOVIN. Any provider check in the cache that uses the AdConfigKeys enum is comparing against a different type, so it probably either fails to compile or never matches. I could keep the old enum and map between the two, but two provider enums invite drift. Switching the import to configuration.Configuration.AdProvider leaves a single source of truth. Other users of AdConfigKeys.AdProvider still need a look.

The MaxAdView branch picks MREC or BANNER from isMrec. It calls setRevenueListener(AdRevenueTracker), treating the tracker as a Kotlin object. The tracker is now probably a singleton exposed through a static INSTANCE field, so the call has to pass AdRevenueTracker.INSTANCE. A test should check that an AppLovin banner and an AppLovin MREC each get the right MaxAdFormat, with that shared instance as their revenue listener.